The profile/community navigation drawer has a sign-out item, but choosing it does nothing. Selecting it should lead the user through logging out of the current community, the same way other drawer items open their screens. That lets users with several communities drop one.

The drawer's click handler in ProfileCommunityNavDrawerActivity routes items through openActivity with an ActivityHelper.ActivityType, for example Terms. There is no case for profile_community_drawer_item_sign_out, and ActivityHelper's enum has no entry for a logout screen. So the tap probably falls through silently. I'll add a Logout type bound to LogoutActivity in the accounts package. Its Flurry event is FlurryEventEnum.DidLogout, and its boolean flag is false, as on Login and Main. I would rather not start an intent directly from the drawer, because going through ActivityHelper keeps analytics and the flag's behaviour consistent with every other screen. I still need to confirm that DidLogout exists in FlurryEventEnum and that LogoutActivity is declared in the manifest.

The drawer then needs the matching case that calls openActivity(ActivityType.Logout). Edge cases sit in the logout flow itself. Logging out of one of several accounts should leave another community current. Logging out of the last one should land on login. Tests should pin the account count before and after, and show which community is shown afterwards.